The season list still tags its focusable rows through the older focus-index modifier. Other screens are moving to the newer focus-position modifier from the same package. The season rows should report the same (2, index) slot under the current API, so focus handling stays consistent and the old helper can eventually be retired.

In SeasonItemContent each row builds its modifier from fillMaxWidth and a focusRequester taken from focusRequesterAt. It then tags the node with focusContentIndex(2 to index), before onFocusChanged, focusable and selrilixBackground. The film recommendation item in the same package family is being moved to focusPosition(2 to index) with a Pair argument. I'll do the same here: change the import from the core focus modifiers package and swap the call. I keep the Pair form rather than the two-argument variant some other screens use, because the pair overload is what that package offers. The coordinate stays (2, index), and I'm not reordering anything, so the requester still comes before the tag and the tag applies to the same node.

The old function still needs a look for any remaining callers before it can go. A test should check that a focused season row still reports column 2 and its own index.